The config screen shows charm values that are built from numbers typed straight into the rendering code: the catching, experience, shiny and mark base multipliers, the oval charm frequency, and the glimmering charm shard chance, stellar chance and shard quantity. Those same base values live elsewhere in the mod. If the gameplay side changes one of them, the screen keeps showing the old figure and gives players wrong information. The screen should always show effective values that come from the same source as the gameplay logic, so the two cannot drift apart.

Today the page-1 branch of the render method calls drawMultiplier with literals: 2.0 for catching, 1.5 for experience, 3.0 for shiny and 3.0 for mark. Each call passes the player's configured multiplier next to it. The other branch builds translatable text from more literals. Oval is 2.0 times ovalCharmConfigMultiplier. The glimmering shard chance is 0.10 times its multiplier, the stellar chance is 0.01 times its multiplier, and the shard quantity is 1 times its multiplier. None of these numbers is tied to whatever the gameplay code actually multiplies by. The screen is a second, unsynchronised copy of the balance data.

I want ExpAllConfig to own these bases as named static constants, because it is the class the screen already reads multipliers from. The constants are CATCHING_CHARM_BASE_MULTIPLIER, EXP_CHARM_BASE_MULTIPLIER, SHINY_CHARM_BASE_MULTIPLIER, MARK_CHARM_BASE_MULTIPLIER, OVAL_CHARM_BASE_FREQUENCY_MULTIPLIER, GLIMMERING_CHARM_BASE_SHARD_CHANCE, GLIMMERING_CHARM_BASE_STELLAR_CHANCE and GLIMMERING_CHARM_BASE_SHARD_QUANTITY. The screen then multiplies those by the config values. I could instead add computed getters on the config, like the existing getGlimmeringCharmExtraShardQuantity. But the screen shows the base and the multiplier side by side, so it needs the raw base. Plain constants keep the drawing code's shape unchanged.

Types need care. The shard quantity was the int 1 times the quantity multiplier, and that result is passed as a format argument. The constant should probably stay an int so the displayed string doesn't become "1.0" where it used to read "1". The double bases should keep their current values exactly, so the screen output stays the same on the day of the change. The gameplay code that applies these charms should probably switch to the same constants too. Otherwise only the screen is fixed and the drift just moves. I still need to check where those effects are computed. In the same spirit, I'm replacing the "mega_showdown" and "rctapi" string literals in ExpAllEvents with ModCompat.MEGA_SHOWDOWN_MOD_ID and ModCompat.RCT_API_MOD_ID. The "expall" literal in ExpAllItems becomes ExpAll.MOD_ID, so namespace identifiers also come from one place.

A test should check that each constant equals the value the screen used to show. That is 2.0, 1.5, 3.0, 3.0, 2.0, 0.10, 0.01 and 1. It should also check that the formatted strings for default multipliers match the previous output, especially the percent rendering of the two chances and the integer shard quantity.